Notice detail pages do not reliably show the notice body: the Chinese HTML can come out garbled or cut short. Also, once loading finishes, the page can be forced into the content view even when it had already moved to another state. Both should be fixed.

Today `NoticeDetailActivity` passes the cleaned bulletin HTML to `mWebContent.loadData` with the charset inside the mime string and a null encoding. `loadData` treats unencoded data as a URL payload, so a literal `%` or `#` in the body is probably misread, and non-ASCII text is not reliably decoded. I will switch to `loadDataWithBaseURL`, which takes the raw string as-is and has separate mime type and encoding arguments. I keep the base URL null so this path still differs from `showNoticeContent`, as the existing comment says. Base64-encoding the body for `loadData` would also work, but it is more awkward for the same result. The two tests that read `getLastLoadData()` must now read `getLastLoadDataWithBaseURL()` and still check that the expected Chinese sentences are present.

In `onAfter`, the else branch sets CONTENT whenever we are online or have a cached `res`. That overwrites any state chosen earlier in the request, probably an error or empty state. I will only switch to CONTENT while the view is still LOADING, and I will update the comment to match. The offline-with-no-cache branch still goes to NETWORK_ERROR with its retry listener.